Repositories with more than one content language always show titles and attributes in the default language, and users cannot switch to another one. Users want to pick any language of the open repository and see and edit content in it. The status language icon should offer that choice.

Today getCurrentLanguage in LocalRepositoryConnection returns the first entry of languages, or null while the repository is closed. The store's getCurrentLanguage derives the same value from the list. Nothing can make another language current. I am adding a currentLanguage field with a synchronized setter. The getter returns the chosen language only while languages still contains it, and otherwise falls back to the first entry or null. I prefer this over putting the choice in the store because it ties the choice to one connection. A language picked in one repository then cannot carry over to the next one. Before anything is chosen, or after languages becomes empty, the old behaviour comes back.

The store's setCurrentLanguage has to check the language against the open connection, throw IllegalArgumentException for a foreign language, and tell the language listeners. MTStore needs the new method. StatusLanguageIcon should open a menu of the languages. Tests should cover two things. First, a switched language shows the titles entered in it. Second, a language from another repository is refused, and the current language stays at that repository's default.